Tapping a document in the home-screen widget should open it where the reader left off and in the right viewer. Today the widget takes the resume point from a position accessor that is being renamed, and it picks MuPDF based on a PDF-type check. It should follow the renamed last-read accessor and send exactly the documents that have a PBK file to MuPDF.

The widget click handler builds an Intent for an opened document. It adds doc_id and doc_title, then takes a Pair from openedDocument.getLastPosition(). It puts the first element in as section_title and the second as page_no, each only if non-empty and not already present. It then picks MuPDFActivity when StoreViewHelper.isPdfDocument(docId) is true. Otherwise it uses ScrollViewActivity or PageViewActivity, depending on the configured page view type, and in either case it adds CLEAR_TOP. The document's position accessor is being renamed to getLastReadPosition, and the viewer routing now keys off whether a PBK file exists, through StoreViewHelper.hasPbkFile. So this caller has to follow both. I keep the rest of the logic as it is. I should check whether any other callers of getLastPosition and isPdfDocument remain.

A test should cover three cases. First, a document with a PBK file opens in MuPDFActivity. Second, one without a PBK file falls through to the scroll or page viewer as configured. Third, section_title and page_no come from the last-read position and are skipped when empty.